The vehicle licence detail page loads its data through a call named "unbind license." That call actually fetches the car licence detail for the user's ID-card number. The name misleads anyone reading or reusing it into thinking it unbinds something. The call should be named for what it does, with the same behaviour.

Today `PropertyViewModel.unbindLicense` takes a `licenseId` and hands it to `PropertyService.unbindLicenseRequest`. That request has no endpoint of its own and forwards to `service.getCarLicenseDetail`. A doc comment on it admits that its only caller, `PropertyCarLicenseDetailFragment.loadData`, passes the ID-card number from `UserSession`. So the parameter name, method names and callback comment all describe an unbind, while the code runs a query. I'll rename the chain to `queryCarLicense(idCard)` and `carLicenseRequest(idCard)`. The callback argument `basePageResponseDTO` becomes `responseDTO`. The now-pointless explanatory comment goes, and the fragment call is updated.

The behaviour stays as it is. `onSuccess` still fires `getDismissLoadingEvent` and `getContentEvent` and publishes no data. I chose a rename over adding a real unbind endpoint because nothing actually unbinds. Any other callers of the old names still need a search. A test should check that `loadData` triggers `getCarLicenseDetail` with the session's ID card and that both events fire on success.